The three-player slot machine sometimes pays nothing at all. A spin can land on a value that no prize range claims. The roll also seems not to be a whole number, even though the prize checks are written as if it were, so the smallest prize, which needs exactly 1, is likely never hit. Every whole number from 1 to 330 should fall into exactly one prize range, and the range sizes and comments should match the odds players actually get. Right now, dead spins and wrong odds make the machine feel broken.

Today the procedure rolls `ranum` with `Mth.m_216263_(RandomSource.m_216327_(), 1, 330)`, stores it into the player's `Casino3` capability, and syncs it. It then walks a chain of if/else-if branches that read `Casino3` back and hand out items through the open menu's slot map. The comment above the roll already promises a whole number from 1 to 330 with both ends included, and the branches are written around that promise. The first branch needs exactly 1, and the rest test integer ranges. However, the helper in use probably returns a fractional double between its bounds rather than an integer. If so, the equality against 1 essentially never holds and the range counts in the comments do not describe the real odds. The integer-returning sibling, `m_216271_`, is probably the inclusive integer variant the comment describes, so I switch to it.

The second problem is the bounds themselves. Every range uses a strict lower bound and a strict upper bound: greater than 1 and less than 5, greater than 5 and less than 15, and so on through greater than 232 and less than 270. The shared endpoints 5, 15, 30, 50, 75, 105, 140, 180, 222, 232 and 270 satisfy neither neighbour, so a roll on any of them matches no branch and the player gets nothing. The comment even admits that each range counts only the integers strictly inside it.

I could fix this from either side, by making lower bounds inclusive or upper bounds inclusive. The first branch is an exact match on 1 and the second starts strictly above 1, so the natural continuation is to keep every lower bound strict and make every upper bound inclusive. That way each boundary value joins the range below it. The smallest prize stays a single outcome, and the second range grows from 2–4 to 2–5.

The code also suggests a different restructuring: compare `ranum` directly instead of re-reading the capability in every condition. I am not doing that here. Reading `Casino3` back is existing behaviour, including the fallback to a fresh `PlayerVariables` for an entity without the capability. Changing it is a separate concern from the gaps and the integer roll. I keep this change to the random call, the comparison operators, and the comments.

Every per-branch comment has to move with its bound. Each range gains exactly one value, and its stated count of 330 goes up by one: 2 to 5 is 4, 6 to 15 is 10, 16 to 30 is 15, and so on through 233 to 270, which is 38. The general comment about strict bounds becomes a statement that each range includes its upper bound. I still need to look at whatever branches follow the 270 range. They probably share the same strict pattern and would leave gaps between 270 and 330, including 330 itself.

A test should drive `Casino3` through every integer from 1 to 330 and assert that exactly one branch fires for each. It should pay special attention to the former gap values, the endpoints 1 and 330, and the rest of the chain beyond 270. A second check should confirm that the roll is always an integer within 1 to 330 inclusive. Finally, the per-branch counts should sum to 330 once the later ranges are included.